Comments in the data-binding classes, starting with GoodsDetailBindingImpl, refer to methods by short letters such as h(), c() and g(). Those letters match nothing in the classes, which are called invalidateAll(), executeBindings() and hasPendingBindings(). The comments should name the real methods, so readers can follow how the dirty flags are set, checked and cleared.

In GoodsDetailBindingImpl, setGoodsDetail assigns mGoodsDetail and then ORs 0x1 into dirtyFlags. invalidateAll assigns 0x2. The bind step tests the flags against the 0x3 mask, so either bit refreshes the cover, the level icon and the name, and a null detail passes null to all three. The logic is fine, but the comments describe it with h() for invalidateAll and c() for executeBindings. Those names exist nowhere in these classes, so the comments point readers at methods they cannot find. I will change only the comment wording and leave the code alone. I considered renaming the methods to match the comments, but that is not possible: they are overrides, so the comments have to follow the method names. I will also rewrap any comment that grows past the line width.

The same stale letters appear in the other binding classes and in the GoodsDetailBinding base. There g() also has to become hasPendingBindings(). All of them should be fixed together so no short letter is left. Nothing changes at runtime, so no test is needed beyond confirming the build still compiles.